Screens in the core app module look up their user-facing text through a separate `resources.Strings` holder instead of the module's own generated resource class. The custom colour screen, the device screens and others each depend on it. The wanted outcome is that these screens load their toasts, tab titles and labels directly from the module's string resources, with no change to the text users see.

Right now `CustomColorFragment` imports `resources.Strings`. It uses `Strings.cannotDeleteLastColor` for the error toast that stops the user from deleting the only colour left. It also uses `Strings.tabPatternOne` through `Strings.tabPatternFour` for the four tab titles in `initTab`. The other device fragments and `Device8683Activity` do the same thing for loading, success, failure and offline messages. The indirection ties every screen to that holder, when the module already generates `com.pritarel.core.R`. I plan to import `R` in each file and call `getString(R.string.x)` with the same resource names. Keeping the names identical means no string keys or translations need to change, which is better than adding yet another wrapper.

Every reference has to move in the same pass, in the files listed here and in the others that use `Strings`. Each `resources.Strings` import then goes away. A leftover reference would fail to compile. I still need to check that every name, including `no_repeat` and the format string `nextDayTime`, really exists under `R.string`. The check I care about most is that the app compiles. After that, a quick pass over the colour screen's tab titles and the last-colour delete toast, plus one device toast, should confirm the text is the same as before.